Opening the app drawer can lose the first drags. The drawer's grid only reacts to drags while the drawer is visible, but today the drawer's pre-show setup runs while it is still hidden, so that setup and any early drag go nowhere. Opening the drawer should make it usable for dragging right away. Separately, the workspace's state query is being renamed and its callers need to follow.

When the drawer is opened, the activity hides the slider indicator and the delete zone. If appDrawer is not yet VISIBLE, it calls onBeforeShow, then setBackgroundFromPackageDock with the multiSelectController, and only after that sets the visibility. The grid probably registers or accepts drag handling only while its container is visible, so any wiring done in onBeforeShow, or a drag arriving during that window, is dropped. Rather than change the grid so it also takes drags while hidden, which would let a hidden drawer swallow input, I set the drawer VISIBLE first and then run the pre-show and background calls. I should still check that onBeforeShow behaves correctly when the view is already visible. It may prepare layout or animation state that assumed a hidden view, and that could flash for a frame.

The workspace's getState() is becoming getMode() elsewhere, so the callers here switch over. That covers the page-1 check, the menu toggle guard and isSearchAllowed, and each still compares against 0. A test should open the drawer and confirm that a drag started right away reaches the grid.